In the monthly profit analysis list adapter, the monthly net sales amount is held in a local named `l1`. The name says nothing about what the value is, so the row-building code is hard to read. The variable should get a clear, descriptive name, and what the list displays must not change.

In getView, the adapter builds two BigDecimals from the month's data. One becomes `l1`, which the Chinese comment marks as the monthly net sales amount. The other becomes `profit`. `l1` is only used when building the quantityamount text, where it goes through Utils.formatMoneyByCutZero. Next to a well-named `profit`, the opaque `l1` makes a reader stop and check the comment. Renaming it to `netAmount` matches the comment and the "销售净额" label, and pairs naturally with `profit`.

This is a pure rename inside one method. The type stays Double, and the formatting paths for both values stay as they are, including the difference between formatMoneyByCutZero and df. No other code refers to this local, so nothing else needs to change. A test, if one exists, should confirm that the rendered quantityamount and profit strings for a sample row are identical before and after.